The direction classes in ProviderListFragmentDirections no longer fit the NavDirections interface the project builds against. That interface now probably declares the action id and argument bundle as Kotlin properties, not getter functions, so the four `getActionId()`/`getArguments()` overrides fail to compile and the screen cannot be built. Each direction should satisfy the interface again. Navigating to the radius picker, the filter sheet, provider details and place search must keep the same action ids and put exactly the same entries into the argument bundle as today.

Today each private data class, from the radius picker, filter and provider-details directions to ActionProviderResultListFragmentToSearchPlaceFragment, implements NavDirections with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. If NavDirections exposes `actionId` and `arguments` as Kotlin `val` members, those overrides match nothing. The compiler rejects them, and the property members are left unimplemented. That is the whole cause. The bodies that build the bundle are fine.

The fix is to override the properties instead. For `actionId` I use a plain `override val` set to the same `R.id.action_providerResultListFragment_to_...` constant, since it never changes. For `arguments` I want an `override val` with a custom `get()` around the existing body, not an initializer. An initializer would build the Bundle once, when the data class is constructed, and hand every caller the same mutable instance. The getter keeps today's behaviour: each access builds a fresh Bundle from the current fields. I keep `@Suppress("CHECKRESULT")` on the property. Because these members are declared in the class body rather than the primary constructor, they stay out of the data class's `equals`/`hashCode`/`copy`, just as the functions did.

The bundle logic must not move. That means the Parcelable-before-Serializable check for the enum `QuickMenuType`, and the throwing else branch in the radius picker. In the filter direction there is no else branch, so `filterType` is left out silently. The provider-details direction puts null values, so the keys still exist. Java callers of `getActionId()`/`getArguments()` still work because the property getters compile to those names. Kotlin call sites probably already use or should use `.actionId`/`.arguments`; that still needs a look across the project.

A test should build each direction through the companion factory and check that `actionId` equals the expected R.id constant. It should check that `arguments` holds `dataCategory`, `isListView` and `filterType` with the passed values, and that nullable `providerItem`/`providerData` appear as present keys with null values. It should also check that two reads of `arguments` return distinct Bundle instances.